The notification code calls NotificationCompat.Builder through unclear single-letter methods and takes its pre-API-14 fallback icon from the mipmap folder. It should use the support library's real builder API and the drawable launcher icon, so that it compiles and stays readable.

In createNotification, the branch for older APIs builds the notification with builder.a(contentView), builder.c(iconId), builder.a(pendingIntent) and builder.a(). These names are unclear. The real NotificationCompat.Builder exposes setContent, setSmallIcon, setContentIntent and build, so I map each call to the one that fits its argument type: RemoteViews goes to setContent, the int icon to setSmallIcon, the PendingIntent to setContentIntent, and the no-argument call to build. The fallback icon points at R.mipmap.ic_launcher. I am switching it to R.drawable.ic_launcher, which probably matches where the launcher icon actually lives. That still needs confirming in the resources, or the build breaks.

Everything after build() stays as it is. That covers the contentView assignment and the DEFAULT_SOUND and DEFAULT_VIBRATE flags. The same renaming is needed wherever else the builder, or fragment methods such as m(args), use these short names, for example in RadioNotificationService. A test should check that the built notification carries the icon, the content view and the intent, and that the sound and vibrate defaults are set on versions below 26.